Zero-argument callbacks in the history and dialog code are typed as the unclear `wf.a_2` interface, which has a `b()` method, instead of Kotlin's standard `Function0`. HistoryAdapter2 even wraps the listener it is given with `wf.a_2.of(...)`. Callers have to adapt their lambdas, and the code is harder to read. Callbacks should be plain `Function0<Unit>` values that are stored as passed and run with `invoke()`.

Today HistoryAdapter2 stores `onSelectionToggled` as a `wf.a_2<Unit>` built by wrapping the constructor's `selectionToggleListener` with `wf.a_2.of`. DialogButtonClickListener then calls it through `b()`. The same pattern runs through CreateDetailAdapter, BarcodeListHandler, MaxLengthInputFilter, LanguageBottomSheet and the small lambda classes such as NoOpAction and the Activity*Lambda providers. Each of them implements `wf.a_2`, wraps a function in it, or takes or stores one.

I will move all of these to `kotlin.jvm.functions.Function0`. Wrapping each callback at the boundary would keep the odd type alive. In HistoryAdapter2 the field becomes `Function0<Unit>` and takes the listener directly, with no wrapper. The listener is already null-checked under the "onSelectionToggled" name, and that check stays.

Every `b()` call site becomes `invoke()`, including the cast of `third` in DialogButtonClickListener's default branch. Implementors rename `b()` to `invoke()`. I still need to check whether anything else uses `wf.a_2.of`. A test should confirm that toggling a selection runs the listener exactly once.